The native module tests construct modules such as KeyboardHeightChangeModule directly. That skips the app's real registration, so a test can pass even when the module is missing from the app's packages or is registered under a different name. Tests should get each module the way React Native would find it at runtime.

Right now the keyboard test builds KeyboardHeightChangeModule(js) by hand, adds it to js.modules, and then looks it up with getNativeModule("KeyboardHeightChangeModule"). That lookup only finds what the test itself added. Nothing checks that the app's package list contains the module under that name. The identity test already goes a different way, through PackageList, but that probably does not match what MainApplication hands to React Native. I want one shared helper that resolves modules from the application's buildPackageList(). It should ask a BaseReactPackage through getModule(name, context) and fall back to createNativeModules for other packages, so lazy packages are covered as well.

In this file the change is small: import the helper and take the module by name, keeping the getNativeModule call and the onHostResume setup as they are. The other module tests, and probably the view manager tests, switch to the same helper. If the name is wrong, or the module is missing from the app's packages, the test should now fail instead of quietly using an instance it built itself.